In the diagnosis screen's ping check, both branches (reachable and not reachable) post the same kind of delayed message to the handler, and the code is duplicated. The wanted outcome is that only the summary text differs between the branches and the message is posted once, with no change in what the user sees.

Right now the ping check tests whether `pingResult` contains "bytes from". In each branch it builds a full `sendMessageDelayed` call on `baseHandler` with `UPDATE_PING_INFO` and a 100 ms delay. The two calls are identical except for the text: " 与" + address + " 连接不通畅，请检查是否能连外网\n" in one, and " 与" + address + " 连接通畅\n" in the other. The reachable branch also sets `isNetworkOk`. Any later change to the message key or delay would have to be made twice.

I'll pick a local `summary` string in the branches and post it once after the if/else, still inside the try. That keeps the behaviour the same. An IOException still jumps to the catch before anything is posted, and `isNetworkOk` is set exactly as before. Nothing outside this method needs to change. A test should confirm that each ping outcome still posts exactly one `UPDATE_PING_INFO` message with the matching text, and that an IOException posts none.